The download list screen still reaches the offline database through the old function-style accessor. The database module now exposes the offline database as a property, and the function-style accessor is gone. The screen needs to build against that. Loading the files of a type and deleting selected downloads must keep working as they do today.

DownloadListFragment imports getOfflineDB from the db package and calls it in two places. The first is inside lifecycleScope.launch, where it adds to downloadList the result of downloadDao().getFilesOfType(fileType!!). The second is the delete loop over selectedList, which runs downloadDao().deleteFile(it) and then deletes the file at it.filePath. The database package now offers the accessor as a property named offlineDB. Since the old function probably no longer resolves, I switch the import and both call sites to the property. The DAO calls, the fileType!! assertion and the on-disk delete stay exactly as they are.

Keeping a function alias in the db package would also work, but it leaves two names for one thing. Moving this caller is simpler. Any other fragments or services that still call getOfflineDB need a look as part of the same rename. A test should confirm that the list still loads rows for a given file type and that deleting a selection removes both the row and the file.